The envelope code names its additional-authenticated-data argument `ciro20`, both in the decryption routines and in the test helper that seals envelopes for them. That name suggests the value is only ever one particular 20-character string, which misleads readers and new callers. The argument should carry a general name, used the same way in both places.

Today `Kripto.cozMetin` and `Kripto.cozJson` take a `ciro20` string and feed its UTF-8 bytes to `updateAAD` before opening a GTENC2 envelope. The test helper `Yardim.zarf` mirrors this when sealing. It writes a gzip flag byte and the body, calls `updateAAD` on `ciro20`, and encrypts with AES/GCM under a fresh 12-byte IV and a 128-bit tag. Then it prepends the IV. Nothing in either method depends on the value being 20 characters or meaning anything specific. The name is just narrower than the role. I'm renaming it to `ekVeri` ("additional data") in `Kripto` and updating its Javadoc and comments. `Yardim.zarf` has to follow, so the helper's parameter, Javadoc and `updateAAD` call use the same word.

This is purely a rename. Java passes arguments by position, so callers of `zarf`, `cozMetin` and `cozJson` should be unaffected. I'll still grep for lingering `ciro20` mentions in comments. Both sides keep encoding the string as UTF-8, so envelopes sealed by the helper still line up with what `cozMetin` expects. The existing round-trip tests, with gzip on and off, should pass unchanged. A test that opens an envelope with a different `ekVeri` string should still get null.